When a seller uploads while the server is down or rejects the batch, any returns (devoluciones) in that upload are still marked as synced on the device. They are then never offered again, so the server silently loses them and the day's figures no longer match. A return that the server did not accept should stay pending and go up with the next successful upload, the same way orders already behave. There should also be a test that covers a failed upload followed by a working one.

Right now `DEV_OP_M()` in `Sincronizar` walks the cursor from `nosincronizadaDEV("0")` and builds `devList`. Inside that same loop it calls `idbcon.updateDEVOPMStatus(pedopemid, "1", status)` for every row, where status becomes "Sincronizada" if it was "No Sincronizada" and otherwise stays as it was. So the row's status0 flips to "1" before any request goes out. If the post then fails, either through a server error or a JSONException that drives success to 0, the local rows already say they were sent. The next run's cursor only picks up status0 "0", so those returns never get another chance. The doc comment even describes this as marking rows "during the build".

Orders don't have this problem. There is already an `opmEnviadas` list of `String[]`, which holds what was sent so it can be confirmed later. I'll give returns the same treatment. I'll add a `devEnviadas` field beside it and reset it at the top of `DEV_OP_M()`, since the list is rebuilt on every run and stale entries from an earlier attempt must not be marked. In the loop I'll record `{pedopemid, status}` rather than write to the database. Then, in the background task that posts this payload, after the JSON parsing and its catch, I'll run `updateDEVOPMStatus(o[0], "1", o[1])` for each entry only when `success == 1`. Working out the status string at build time and storing it keeps the existing "No Sincronizada" to "Sincronizada" mapping exactly as it is.

I considered the other route: keep the early marking and undo it on failure. That needs a way to roll back the status text as well as status0, and it still leaves a window where a crash mid-upload loses the return. Marking after confirmation matches the order flow and has nothing to undo. The code notes that `success` is shared and the last task to finish wins. So the check has to sit in the same `doInBackground` that handles the returns' response, right after that task sets its own result, and not in some later callback that might see another task's value. I should confirm that this task is the one actually carrying `devList`.

Edge cases include an empty cursor, where the list is empty and nothing is marked. Another is a JSONException after a partly good response, which leaves success at 0, so everything stays pending and is re-sent whole next time. That means the server may probably see a duplicate if it had stored part of the batch; that already matches how orders are retried, so I'll leave it. I'll also rewrite the doc comment on `DEV_OP_M()` to say rows are marked only after success 1.

For the test, the existing `subeDevolucionesYRecibos` builds an order and then a return inline. I'll pull that into a helper, `ordenYDevolucion(panel)`, which returns both operation numbers so the old test can keep its assertions. The new test creates the same order and return, then uploads through `subeSinServidor`. It asserts that `DEV_OP_M` still has status0 "0".

Next it reopens with `otraVezConServidor` and presses `btnProcesa`. It checks that the server received the return under its `pedopemid` with `valorfacturado` 1680. It also checks that the local row reads status "Devolución" and status0 "1". This shows the retry went up and that the status text mapping left a non-"No Sincronizada" value alone.